The sliding menu fragment can crash in two ways. A theme change can arrive when the drawer layout is missing, and tapping the floating-window menu item can happen when the fragment is hosted by an activity other than the main test activity. The fragment should tolerate both cases without crashing.

In onThemeChanged, SlidingMenuFragment calls drawerLayout.isDrawerOpen(8388611) unconditionally. If the theme callback fires before the view is set up, or after it is torn down, drawerLayout is probably null and this throws. The fix is a null check in front of that call. With no drawer there is nothing to recolor, so skipping the status bar update is correct, and super.onThemeChanged still runs before the check. I am choosing a null check over moving the callback registration into the view lifecycle because it is local and covers every caller.

In onClick, the slidingmenu_window branch casts activity to MainTestActivity and calls toggleMenu. If the host is a different activity, that cast throws ClassCastException. I'll return early unless activity is a MainTestActivity. That also skips the delayed label refresh, which only makes sense after toggleMenu. Tests should cover a theme change with a null drawerLayout and a click on slidingmenu_window under a non-MainTestActivity host, checking that neither crashes.